The push-notification service and the code around it are hard to read because several names are misspelled or misleading. The service keeps its channel fields as mDefultChannel and mUserSelectedchannel. A received message is held in message1, and the notification alert text is stored in a variable called nullValue. In the activity, the notification payload is called postId, the broadcast message is called url, and a loop bound is spelled coount. The plugin also uses one Intent name for both starting and stopping the service. I want names that say what each value holds, with no change in behaviour, so the code is easier to maintain.

Right now the service stores the channel it subscribes to in mDefultChannel, which starts as "BMT-1-PN-ALL". It reads the "user-channel" extra into mUserSelectedchannel. onStartCommand subscribes only when that extra is present. When the stop path gets an intent that names a user-channel, it copies the value into the default field and unsubscribes. onDestroy unsubscribes from whatever the default field holds, as long as it isn't null. The message callback casts the incoming object to a String called message1 and hands it to the handler. The notification builder pulls "aps" and then "alert" from the JSON and puts that alert into a local called nullValue.

Nothing here is functionally broken. The problem is that the names point the wrong way. "nullValue" suggests a sentinel, when it is really the alert text shown in the notification. "message1" tells you nothing. The typos in mDefultChannel and mUserSelectedchannel make the fields awkward to search for and easy to mistype. In the activity, "postId" and "url" suggest a post identifier and an address, but both hold the notification payload that is passed to handlePushNotification. The plugin naming its stop intent startpubnubService is actively confusing when you read it next to the stopService call.

The fix is a pure rename. In the service the new names are mDefaultChannel, mUserSelectedChannel, text for the cast message, and alert for the notification body. I thought about going further, for example dropping the redundant copy from the user channel into the default channel, or tidying up the empty catch blocks. I'm leaving those alone on purpose. Each of them would change behaviour, such as which channel onDestroy unsubscribes from, and that belongs in its own change with its own review. Renaming the locals doesn't need them. Only the fields have to keep their private scope and the same initial values.

A few edge cases need care. Everything touched is a private field or a local, so nothing outside this class should refer to them. I should still search the project for the old spellings to confirm that. The public members MESSAGE_TYPE, isActivityVisible and noDeliveredMsgs stay exactly as they are, because MainActivity reads them. The intent extra keys "user-channel" and "message" and the broadcast action "com.arc.bmt" are string contracts with other code, so they don't change. Log strings can stay as well. The cast to String still throws ClassCastException for non-String messages, which the existing catch handles, and renaming the variable doesn't affect that.

The matching renames go in the other files. In MainActivity, postId becomes notificationMessage in both places it is read, url becomes message inside the receiver, and coount becomes count. In the plugin, the start intent becomes startPubnubService and the stop intent becomes stopPubnubService. The stop intent still carries the channel extra, because the service's stop path reads it. I'll also update the existing comments that mention onDestroy and the user-channel so they still describe the code correctly.

Since behaviour shouldn't change, the tests should pin down the existing behaviour. Starting the service with a "user-channel" extra subscribes to that channel. Starting it without the extra subscribes to nothing. Destroying the service unsubscribes from the recorded channel, or from "BMT-1-PN-ALL" if no channel was ever set. A JSON payload with aps.alert produces a notification whose content text is the alert. A broadcast carrying "message" still ends up calling handlePushNotification with the quoted payload. Beyond that, a clean compile and a search for the old identifiers covers the rest.